When a user opens the messages page from a push notification after closing the home screen, rotating the device makes the app jump away from messages. The app relaunches its start screen as though the user had left the messages page. A messages page that is only being recreated should stay in front. A test should cover this path.

Today MessageActivity.onDestroy relaunches the app whenever ABLEHomeActivity.getCurrent() is null or finishing. The purpose is to keep the user inside the app when the messages page closes with no home page behind it. The check ignores why the activity is being destroyed. A configuration change destroys the activity too, so a rotation fires the relaunch intent. That intent uses CLEAR_TOP on the launch activity, which probably pushes the recreated messages page out of the front. The narrowest fix is to also require isFinishing(), which is false for a destroy-to-recreate. I prefer this to tracking configuration changes separately, because isFinishing already carries exactly the meaning "this page really closes".

I'll extend the existing pushed-message test in DeviceJobsTest to match the real scenario. The test lets the home fragment's content_layout fill to at least five children, so the home page has fully loaded. It then finishes HomeActivity and lets things settle. Next it sends the notification's contentIntent and waits for MessageActivity. Then it calls recreate() and waits until the current activity is a different instance. The assertion to pin down is that after a short run the current activity is still a MessageActivity.